On the recommended-apps screen, when a downloaded APK fails its check, the app sometimes says it is "looking for a compatible version for this TV" even though the APK never asked for a newer Android. It also sometimes skips that search when the APK really does need a newer Android than the TV has. The search should start only when the package's required Android level is higher than the device's. Otherwise the user wastes a download, or never gets offered a build that would actually install.

When verification fails, `RecAppsActivity` takes `verify.versionCode` as "needSdk" and compares it with `Build.VERSION.SDK_INT`. A version code has nothing to do with the API level. Version codes are often large, so almost any rejected APK with a non-null `item.detail` looks like it needs a newer SDK. The APK is then deleted and a compatible build is searched for, even when the real cause is something else. I'll switch the comparison to the result's minimum-SDK value. I still need to confirm that `ApkCheckResult` carries that value and that the verifier fills it from the package's min SDK. The existing `needSdk > 0` guard should stay, because an unknown or unparsed value must fall through to `markFailed` and not start a search.

`skippedPackages` sounds like packages the user skipped. Its real job is to remember ids for which the compatible-build search already ran, so a second failure goes straight to `markFailed`. I'll rename it to `compatTried` and update the comment. The verifier's name `verifyInstalledOrApk` also suggests it looks at the installed app, while every caller passes an APK file. So I'll rename it to `verifyApk` in every caller: both paths here, `ApkInstallTask`, and `UpdateActivity`. While I'm there, I'll rename the misleading `UpdateActivity.downloader` field to `webSearch` and `setRelayHidden` to `saveRelayDelay`, and fix their uses in `UpdateCheckTask`. Tests should check three things. A rejected APK with a high version code but a low min SDK is marked failed without a search. One whose min SDK is above the device triggers the search exactly once per id. A repeat failure for the same id is marked failed.